The drawing-board tests cover only opening templates. Nothing checks that tapping the add-label menu creates the right kind of label, that undo, redo and delete work on the board, or that saving a template locally stores it, writes a cover image, notifies the JavaScript side with a save-success event and closes the screen. Regressions in these everyday editing and saving flows would go unnoticed. Tests for them are wanted. When a wait times out, the failure should show the last toast, since it usually explains why the screen did not reach the expected state.

The test class already opens the drawing board from an edit-template intent and waits for board fragments and their labels with a polling helper, `waitFor`. That helper sleeps 20 ms and idles up to 200 times, then fails with a bare "timed out". This works for loading, but the flows I want to cover go further: tapping the add-label menu, undo, redo, delete and the save button. Saving in particular writes a database row and a cover file and fires a bridge event, and that probably takes longer than loading. So I am raising the loop bound to 500. I am also appending `ShadowToast.getTextOfLatestToast()` to the failure message, because when the activity refuses to save (an empty template, a missing permission, a sign-in prompt) it most likely tells the user through a toast. A bare timeout tells me nothing.

To tap menu items I have to find the right `LabelListFragment`. There appear to be several pages of them: page 0 holds the labels, page 1 the operations. I identify a page by comparing its `list` size and the name resource of its first entry with `LabelHelp.getAddLabelList(page)`, instead of relying on fragment order in the manager, which I don't trust to be stable. In Robolectric the RecyclerView is probably never laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly at 1000×1000 before returning it. Then a tap is a `performClick` on the holder's item view followed by `idle()`.

For a clean starting point I open a minimal 50×40 template with no data, named "t", and wait until one board exists and has a view. A `types` helper reads the label type of every label on the first board in order. That gives a compact array to assert against.

The first test taps positions 0 to 5 and then 8, skipping 6 and 7. Those are logo and picture, and they probably need an image picker or a file, which would complicate the test. The expected types are 1, 2, 7, 10, 999, 4 and 9: text, barcode, QR code, table, shape, line and time. This pins both the menu-to-type mapping and the fact that each tap adds exactly one label in order. The second test adds text and a barcode, then checks that `ll_back` removes the barcode and `ll_forward` brings it back. It also checks that `ll_delete` removes the most recently added label, which relies on the new label holding focus after redo. If that assumption turns out wrong, the test shows it directly.

The save test needs the most setup. I grant the media read permissions through the shadow application and set Hawk's "no_prompt_again" so the save tip dialog does not block. I add a barcode, because a template with only default text probably counts as empty and save would refuse. I take the `JsBridge` for the React context before clicking `txt_save`. Then I wait until LitePal has exactly one `TemplateSaveBean`. I check that its name is "t", that its JSON data contains an element with `elementType` 2, and that its cover file exists.

Last, I wait for a "save_success" event on the bridge and assert that the activity is finishing. Since this is a test-only change, nothing in production code has to move. I import RecyclerView and LabelHelp and use fully qualified names for the rest.